The meeting controller no longer builds against the current versions of the classes it calls. LelinkHelper, DataReportHelper's cast events, the dialog and popup helpers, the content data's web link, RTC stream quality and HttpCallBack have all changed their signatures, and the controller still uses the old names and nullability. Bring the controller in line so the project compiles and reports keep their meaning. Also give the controller a way to tell that it has been released, so that desk or join callbacks arriving after release can be recognised and ignored.

Right now the controller is written against APIs that have since moved. It sets `LelinkHelper.getInstance().deskMute` as a property, reads `cloudDeskData` and `reportDataFre` as properties, and calls `setMirrorInDesk(false)`. The surrounding code now uses the opposite forms: explicit getters and setters for the first three, and an `isMirrorInDesk` property for the last. `contentData.webLink` is read and cleared as a property, but the class now exposes `getWebLink()`/`setWebLink()`. The confirm popup's countdown calls `setButton1Text`, but the popup now offers `setCancelButtonText`. The apply dialog uses `setExtraData`, and the dialog now has an `extraData` property. The "no longer host" dialog goes through `showConfirmDialog` with a `ConfirmDialogListener`. I move it to `showAlertDialog` with a null title and a `ButtonListener`, and keep the same message, button text and empty handlers.

The reporting calls need the most care, because a wrong name mapping compiles fine but sends the wrong fields. `castEvent` now takes `lt` for elapsed time, `status` for the failure flag, and `errorType` for the message. So `costTime` becomes `lt`, `errorReportStatus = 0` becomes `status = 0`, and `failMsg` becomes `errorType`. `errorCode` keeps its name. The timer report renames `reportNum` to `timerIndex` and `receiveSize` to `vrBc`. I keep the values exactly as they are, including the post-increment of `mDeskDataCountIndex` and the `* 1000L` on the report frequency, so the data stays the same and only the keys change. The WPS callback and DataReportHelper probably need the same treatment, since `castFileEvent` uses `fid`/`lt` and `isAliDesktop` is now a function.

Several type changes come along with this. `HttpCallBack` is now used as `HttpCallBack<RoomInfoBean>` instead of `RoomInfoBean?`, and `onSuccess` still receives a nullable result. So the existing `roomInfoBean?.spaceType!!` stays as it is; I am not fixing that here. `onRemoteSoundLevelUpdate` now overrides with `HashMap<String, Float>?`. The stream quality `rtt` no longer matches the float fields in `QualityCollection`, so I convert it with `toFloat()` for both the share-video and the audio branches. `joinDesk` now wants a non-null string. I pass `deskMeetingId ?: ""` at both call sites rather than changing `joinDesk`'s own signature. Whether an empty id is handled sensibly inside `joinDesk`, or only fails later, still needs a look.

Separately from the API churn, I need a marker for "this controller has been released". Join callbacks and desk callbacks can land after `release()` has run, and then they touch views and state that are already torn down. I am adding an atomic flag, because those callbacks may come from SDK threads. A plain `var` would be enough only if everything ran on the main thread, and I cannot assume that. The comment says `release()` sets it and `init()` clears it. That wiring has to be done in those two methods, together with the checks in the late join and desk callbacks. Otherwise the flag has no effect.

Other files move with this change. TvStatusManager now reads `spaceType` as a property, RoomMsgSender passes a non-null listener, and MeetingMsgShowController uses the renamed `ChatMsgBean` parameters. I leave those files to their own edits and only make sure this controller matches the members they rely on, such as the `spaceType` property.

A test should pin down the report payloads. After a desk join failure, the event should carry `status` 0, an `errorType` of the form "code,msg", and `lt`. The timer task should send increasing `timerIndex` values. The web link should be opened once and then cleared, so a second desk start does not open it again. The countdown should update the cancel button's text each second while the popup is showing. And once the release wiring is in place, a test should check that a desk callback arriving after `release()` leaves the controller's state untouched.